The agent row in the messenger still calls design-system components with parameter names they no longer accept. The `AgentMenu` icon button and the row's `AvatarStamp` need to move to the current names so the file compiles and matches the other screens that already have.

Today `AgentMenu` passes the localised "row actions" string, which carries the agent name, through `contentDescription` on `IconButton`. `AgentRowLabel` hands the avatar to `AvatarStamp` as `spec`. The design-system components are being renamed across the app. Other call sites move to `label` and `testId` on `IconButton`, and to `title`/`text` on buttons and banners. This file has to follow, or it breaks against the new signatures. I keep the change to renaming arguments. The string key, the name substitution, the icon, size and badge all stay as they are, so accessibility text and layout do not change. I could add a shim that accepts the old names, but that would keep two vocabularies alive. Moving every caller is cleaner.

`IconButton` becomes `label`, and `AvatarStamp` becomes `content`. I should check that `content` on `AvatarStamp` really takes the avatar look and is not a composable slot. I also need to tidy the line break inside the `AvatarStamp` call. Any `testTag` uses elsewhere in this file probably need to become `testId` too. A UI test should check that the menu button's accessible label still contains the agent's name, and that the avatar still renders at the large size with its badge.